The login screen's banner carousel shows the wrong picture when it wraps from the last slide back to the first, so the loop visibly jumps. The login request and the post-login session setup also still use the old names for the login endpoint, the session loader and the chat sign-in. Those names no longer match the reworked API-URL and user-session code that the other screens now rely on. Login should work against the current endpoint and session model, and the banner should cycle smoothly.

`initBanner` builds a five-entry `bannerImageIds` array from three pictures: xy, hz, xy, jbs, hz. The pattern looks like a wrap-around carousel, with the three real slides in the middle and a copy at each end so the pager can jump back invisibly. The last entry, hz, copies the first real slide, so the first entry should copy the last real slide, jbs. It is xy instead, which is probably what causes the visible jump. I'll change only that first id and leave the order of the real slides alone.

The login task posts `jsonData` to `ApiUrls.LOGIN_URL`. On success it fills the session with `setLoginData`, `setPassword` and `setUserName`, then calls `ChatUtil.loginChat`. Other new screens use camelCase URL constants like `userEditInfoUrl` and `checkInAddUrl`, and they read everything from `UserSession` getters. So I'll switch to `ApiUrls.userLoginUrl`, `session.parseUser(result)` and `ChatUtil.login2`, rather than keep an alias that hides the old names. `userId` and `isValid` are still read from the returned user object, and `loadAllConversations` stays as it is.

The risky parts are the request's password key and which session setters get the typed password and user name. Those have to match what the server and the `UserSession` rework expect, and I still need to check them against the login API before relying on them. Every other screen reads `getUserId`, `getUserName` and similar right after login, so a test should log in and confirm those getters are populated. It should also confirm that the chat login gets the user id, and that the banner wraps both ways without a jump.